Two names in the launcher UI mislead readers. The class that renders the home screen is called `DrawerHomeContent`, as if it belonged to the drawer. The drawer row's text style is held in a variable called `needs`. Both should have plain names that say what they are, with no change in behaviour.

Right now `DrawerRowContent` reads `styled.drawer` into a local called `needs`. It uses that value as the style for the "> " prompt and for the "search" placeholder, and it derives the placeholder colour from `needs.color` at 0.45 alpha. The name gives no hint that it is a text style, so I'm renaming it to `style`. Every use keeps the same value, so rendering is unchanged. The class that takes the `LauncherViewModel` and `HazeState` is named `DrawerHomeContent`. The launcher root body uses it for the home content, so I'm renaming it to `HomeContent`.

A rename like this does not need a compatibility alias, because every call site is inside the project. I have to update the import and the construction in `LauncherRootBody`. Other references, in previews or tests, probably exist and need a search. Testing is mainly a matter of the build compiling. A snapshot of the drawer row could also confirm the placeholder still looks the same.